The traffic screen's view contract requires a station whenever it shows a station or sets the filter. The presenter, however, may hold no picked station. The view should accept an absent station, so the screen can render and clear its filter before a station is chosen.

TrafficView declares setFilter(currentStation: BasicLocation, trainNumber: String?) and showStation(station: BasicLocation), both with a non-null station. TrafficPresenter, though, documents that a null selected station means nothing has been picked yet, and now exposes that through getSelectedStation() returning BasicLocation?. Whenever the presenter forwards that value to the view, the non-null parameter forces it to check first or assert, and the "no station yet" state cannot reach the view at all. Making both parameters nullable lines up the view contract with the presenter's state.

Implementations of TrafficView need updating to handle null. In showStation that probably means showing an empty or placeholder station label. In setFilter it probably means showing no station filter while still applying trainNumber. I should check every implementer and caller. A test should cover calling showStation(null) and setFilter(null, null), and confirm that neither crashes and the filter comes out cleared.